When the matched element in the XMI file is self-closing, the text is not inserted right after it. It ends up after some later closing tag that happens to share the element's name, or it is never inserted at all. The inserted text should follow the self-closing element's own line, as a sibling, which is how it already behaves for elements with a separate closing tag.

When a line contains the xmi id being searched for, the code builds endNode as "</" plus the tag name plus ">". It marks inNode and then waits for a line containing endNode. Once that line appears, it prints it and appends the new text after it. A self-closing element such as <foo xmi.id="..."/> never has a matching closing line. So the scan runs on to whatever later "</foo>" it meets, which may belong to a different element, or it finds none. The existing comment even admits this.

My fix is to check whether the trimmed line ends with "/>" and, if so, set endNode to "/>". The same line then satisfies the existing indexOf check straight away, and the rest of the flow stays as it is. The check depends on the element closing on the same line it opened. A self-closing tag whose attributes wrap onto several lines would need a look. I also have to rewrite the comment.

Tests should cover a self-closing match with text inserted right after it, and a normal open/close element that keeps working.